The notification center service, which posts scheduled notifications, records which ones were seen and sets the restore alarm after reboot, is hard to read and maintain. It calls the JSON library and the application class through short names that say nothing about what they do. It also reaches into the message manager just to mark notifications as seen. I want the service written against the JSON library's normal public API and the application's named accessors, with seen-marking handled by the component meant for it. Behaviour must not change: parse failures, invalid payloads, the stored seen list and alarm timing must all work as they do now.

Today the service deserializes the scheduled notification with an instance of `com.google.a.k`, obtained from `DateUtils.createDateTimeAdapter()`, by calling its method `a`. It catches `com.google.a.ag` as the parse failure. It reads the application context through `SonyXperiaCefApplication.b()` and checks for unit tests with `c()`. It reads and writes the "seen_notifications_v2" list with `new com.google.a.k()` and its methods `a` and `b`. On the dismiss path, seen ids go to `MessageManager.getInstance().markSeenIds`. None of these names shows what the call does. The neighbouring classes are moving to `Gson`, `JsonSyntaxException`, `getAppContext()` and `isInUnitTest()` as well (`NotificationPoster`, `BeaconHandler`, the new `SettingsManager`), so this service should match them.

The fix is mostly a rename to the real API. `Gson.fromJson` replaces `a` and `Gson.toJson` replaces `b`. `JsonSyntaxException` replaces `ag` in the catch. `getAppContext()` replaces `b()` and `isInUnitTest()` replaces `c()`. I'm keeping `DateUtils.createDateTimeAdapter()` as the source of the configured instance, now typed as `Gson`, so date handling stays the same. I could have wrapped the old calls in local helpers, but that would keep the opaque types in the signatures. Using the library directly is clearer and matches the rest of the codebase.

Seen-marking on the dismiss path moves from `MessageManager` to `SeenInfoTracker.getInstance().markSeenIds(seenIds)`. The message manager shouldn't be this service's way to record seen state. I still need to check that `SeenInfoTracker` keeps the same storage and semantics as the old call, so the seen ids end up where other code reads them.

The type passed when parsing the stored seen list changes. Today it comes from `new SeenNotificationsType(scheduler).getType()`, which strangely takes the scheduler even though a type token needs no instance state. I'll use a plain `SeenNotificationIdsTypeToken` with no argument that describes a list of strings. That class probably needs to be added or renamed alongside this, and any other users of `SeenNotificationsType` still need a look. The unchecked cast to `List<String>` stays.

The edge cases should behave as they do now. A null or invalid notification still appends "_notificationIsInvalid", finishes and returns `START_NOT_STICKY`. A parse failure still appends "_failedToParseNotification" and sets `failed`, on the assumption that `JsonSyntaxException` covers the same bad-payload cases `ag` did. When nothing is stored, the default `new ArrayList<>().toString()` gives "[]", which parses to an empty list. A hashed id is added only if it isn't already present, and the list is written back with `toJson` in a form the next read can parse. In `scheduleRestoreAlarm`, the resource value is still multiplied by 1000, and the `PendingIntent` still uses request code 0 and flags 0, so a new alarm replaces the earlier one.

Tests should pin down these things:
- A malformed extra gives the failed-to-parse result.
- A missing extra gives the invalid result.
- Storing the same notification twice leaves one hashed id.
- A seen list written by the service reads back as the same strings.
- A dismiss intent reaches `SeenInfoTracker.markSeenIds` with the expected ids.
- `reportResult` posts nothing when `isInUnitTest()` is true.